The listing helper in the doctor profile tests stores India as the selected country for every test that taps a doctor's card. Tests that don't need a country still run with it set, so they may not exercise the app's normal state. Only the test for the revamped profile variant should select India; the others should leave the country unset.

At present tapDoctorInListing writes both selected_city_name ("Bangalore") and selected_country_name ("India") to PreferenceUtils before it starts SearchResultActivity with the Bangalore locality and the Dentist suggestion. Every caller therefore inherits the country preference, whether or not its scenario cares about it. The helper's stated job is to open the dentists' listing in Bangalore as the omni search does. The city is what that flow relies on. The country is probably something only the revamp profile path reads, so setting it inside the helper mixes one test's precondition into shared setup.

I'll keep the city write in the helper and move the country write into the test that sets ab_test_doctor_profile_variant_droid to doctor_profile_revamp. It has to go after the Firebase config call and before tapDoctorInListing, so the preference is in place when the listing and ProviderProfileActivityV2 load. I could add a parameter to the helper, but one call in the single test that needs the country is clearer. That test should still find "Koramangala Heart Centre" and a Book action. The other callers still need checking to confirm they pass without the country set, because some may have depended on it without meaning to.